The binding base classes in app.databinding, MainPagerBinding among them, extend a base type named androidx.databinding.r_2. They call its constructor as (count, root, component). They should be ordinary ViewDataBinding subclasses so they build against the real data binding library and any code expecting ViewDataBinding can use them. Each should keep its existing view fields and observable-field count.

Right now MainPagerBinding extends androidx.databinding.r_2, and its super call passes 0, then _root, then _bindingComponent. The class takes the binding component, the root and eight views, and assigns them to public final fields. What r_2 is supposed to be is unclear. The real base is ViewDataBinding, whose constructor takes the component first, then the root, then the local field count. So I swap the superclass, import ViewDataBinding, and reorder the arguments to (_bindingComponent, _root, 0). The count stays 0. ToolbarBaseBinding2 holds a nested binding and passes 1; I keep that 1 there.

ViewDataBinding declares abstract members that r_2 probably didn't require, so setVariable and onFieldChange both need implementations. These layouts declare no variables and observe no fields, so both return false. Defining them in the abstract base is a little unusual, because generated Impl subclasses normally supply them. Any concrete subclass probably still needs a look, and so do the remaining binding files with the same pattern. A test should construct a concrete subclass and assert that getRoot() returns the passed root and that the view fields are set.